The like-or-not screen crashes when the shown user has no photo list (getPhotos() returns null). Both filling the photo adapter and updating the photo counter fail. The screen should show an empty photo set and a "0/0" counter, as initViews already handles it.

Right now, when a new user is shown, the code builds an items list and calls addAll on user.getPhotos() unconditionally. The comment there even admits that, unlike initViews, it assumes the list is non-null. A user without photos therefore throws a NullPointerException. The counter update has a similar problem. It guards selectedUserIndex != -1 and user != null, then calls user.getPhotos().size(), so it can fail the same way.

I'll follow initViews and treat a null list as empty. I only add to items when getPhotos() is non-null, and I still pass the empty list to photoAdapter.setMedia so the gender and banner source are set as before. In the counter, I add a getPhotos() != null condition so max and current stay 0 and it reads "0/0", the same as the no-user case. I could change getPhotos() to return an empty list instead, but that model code may be shared and needs a look first. A test should show a user with null photos and check that nothing throws, the adapter gets empty media and the counter reads 0/0.